Null-safe equality checks are scattered across several helper classes with different names (Checks, Equality, ObjectUtils, CommonUtils, and an unclear one called ia1). Readers cannot tell whether these helpers behave alike. All such comparisons should use Kotlin's standard null-safe equality, so behaviour is uniform and easy to audit.

In NestedScrollingNode, both fling callbacks guard the coroutine launch with Checks.areEqual. onPostFlingCallback compares onPostFling against DragDefaults.noOpStop. onPreFlingCallback compares this.onPreFling against DragDefaults.noOpStart. The comment says the no-op defaults must never start a coroutine, so this comparison has to be correct. Other classes make the same comparison through Equality, ObjectUtils, CommonUtils or ia1.l. Each of these probably does a null-safe equals, but that still needs a look before I rely on it. I want every such call site on kotlin.jvm.internal.Intrinsics.areEqual instead of keeping several local aliases. Kotlin's own equality checks already compile to that call, so one common call is easier to trust.

Here I add the Intrinsics import and swap both call sites. The attached-node check and the launch arguments stay exactly as they are. Checks.fail in BoxMeasurePolicy is a failure call, not an equality check, so it moves to Errors.requireFailed. I still need to find any remaining uses of the old helpers. A test should confirm that a no-op callback never launches, that a real handler launches only while attached, and that a null handler is compared without a crash.